The wallpaper grid screen needs small thumbnails of each wallpaper-list image. Decoding them at full size wastes heap. The sampled decoding that the wallpaper change service already does should be reachable from the grid, without needing a running service instance.

Today WallpaperChangeService has two instance methods. calculateInSampleSize picks a power-of-two inSampleSize from the options' outWidth and outHeight against the requested size. decodeSampledBitmapFromResource takes a file path and decodes it at that sample size. Neither method seems to read any field of the service. They work only from their arguments and local BitmapFactory.Options, so binding them to an IntentService instance is incidental. The grid activity (GridViewList) needs the same downsampled decode for its 128-pixel thumbnails. An activity cannot sensibly construct a service to borrow a method.

Making both methods static is the smallest fix. Copying the logic into the activity or into a new utility class would duplicate the sampling rules. Existing calls inside the service still compile unchanged. I should check for any subclass overrides. The null cases remain: the grid skips missing files and does not cache a null result. Tests should check that a thumbnail comes back sampled down and that an unreadable path yields null.